The lazy list of tasks builds its item keys through an opaque shared dispatcher object that is selected by a numeric case and then cast to a key function. It is hard to see what key each item gets, and the cast is unchecked. The key logic should be plain and readable, and the behaviour should stay the same.

In the item-rendering path, `keyFactory` is built as a `DispatchLambda` with case 27, the `renderer` and `list`. It is then passed to `scope.items` through the unchecked cast `keyFactory as (Int) -> Any`. I can't read what key an item receives without tracing the dispatcher's case table. I'm replacing it with an inline lambda that maps index `i` to `renderer(list[i])`, which is the task's id as produced by an `ExpressionRenderer(11)`. It is typed as `(Int) -> Any`, so the cast goes away. Once nothing else here uses `DispatchLambda`, its import can be dropped. Whether other callers still need the class is something I'd check separately.

I'm assuming case 27 did exactly this lookup, and that needs confirming against the dispatcher before I rely on it. The lambda indexes `list` at call time while `size` is taken up front, so both read the same list. A test should render a short list and assert that each item's key equals its task id, that keys stay stable when items are reordered, and that duplicate ids still behave as before.